The Rallelix radar web client and its tile loader are hard to read and maintain. The HTTP request and body types, the JSON configuration, the converter factory, the media type and the UTF-8 charset all go through short, unclear aliases such as G_2, J_2, m_2, B_2, c_2 and d_2 rather than the library types they stand for. Logging goes through an older facade, and the Retrofit interface is typed with an unrelated result class. I want the radar client written against the plain OkHttp, Retrofit and kotlinx.serialization types and the current logging and JSON helpers. Tile and authentication behaviour must stay as it is.

Today `RallelixWebClient` builds its Retrofit instance from a JSON config made with `m_2.b { e(true); g(true) }`, a media type from `B_2.c(...)` and a converter from `c_2.a(...)`. It reads tile responses as `Response<J_2>` and logs the request URL through `request.j()`. Bytes are decoded with `d_2.b`. None of these names says what it is. From how they are used, they are probably an OkHttp request, an OkHttp response body, a lenient kotlinx `Json` that ignores unknown keys, and UTF-8. Logging goes through `Loggers`, and auth JSON goes through `JsonParser`. `RallelixWebService` declares every call as `Call<ForecaResult>`, although the client only ever reads raw bytes.

My plan is to name the real types directly. I will use `Request`, `ResponseBody`, `Charsets.UTF_8`, `Json { ignoreUnknownKeys = true; isLenient = true }`, `"application/json".toMediaTypeOrNull()` and the `asConverterFactory` extension on `Json`. The Java interface returns `Call<ResponseBody>`, so the Kotlin side and the interface agree. Logging moves to `Log2`, and the URL comes from `request.url`. I also want to take the client from `HttpClientHolder.client` instead of wrapping `getClient()` in `checkNotNull`. I could keep the aliases and only add comments, but that leaves the types opaque at every call site, so swapping in the library types is the cleaner route. `contentType!!` stays as it is, since parsing a constant media type string should not yield null.

Some details shift, and I need to be honest about them in the comments. Construction still fails when the holder has no client, but I can no longer promise it is an `IllegalStateException`, so the init comment will only say it throws. Auth parsing moves to `JsonUtils.parse`, and text that is not JSON probably now throws instead of returning null. The `?: return null` stays in case the parser still returns null. The loader already imports `SerializationException` and `IOException`, so it probably catches this, but I need to check that its catch really covers the authenticate call. The cached-auth hook changes its type to `AuthProvider`. That means `setAuthCache` callers and the existing `CachedAuthentication` users need a look.

A few edge cases carry over unchanged. `handleTileError` still reads the error body only for a 400, and that read consumes it. It still reports a debug error only when the body contains "Invalid date format", and it always returns an empty array. Every other failure still logs the error body object itself and returns null. The streaming annotation on `getTile` stays, so tile bodies are not buffered whole.

Other files have to move with this. In `RallelixTileLoader`, `Loggers.verbose` becomes `Log2.verbose`, and the `ServerCredentials` getters become properties. The time string currently comes from a thread-local `ThreadLoopCache`, formatted by `TimeFormatter` with 'Z' appended, and the loader bails out when no thread loop exists. I want to replace that with `RadarSource.formatTime(time)`. I have to confirm it produces the same format, including the trailing Z, because the server rejects bad dates with exactly the 400 handled above. The new formatter probably has no thread-loop precondition, so that early null return goes away.

A test should run against a stubbed server. It should pin down that a success with a body returns its bytes, and that a 400 returns an empty array and reports the debug error only for the invalid-date text. Any other failure should return null. It should also check that a set auth cache skips the network entirely, that a non-2xx authorize returns null, and that non-JSON auth text fails in a way the loader handles. A separate check should compare the tile time string with the old format for a known instant.